The category item in the AlraBex service details screen refers to its library and runtime types through short, opaque names. These include a base class called wa.c_2, a binding type s1.a_2, property references of type jd.l_2, a sizing helper m_2.S, and an adapter call written as ua.k_2.a_2.a with padded arguments. Anyone reading or changing the item cannot tell which FastAdapter, ViewBinding or Kotlin APIs it depends on. It should use the real, readable library types and calls, and it should behave exactly as before: same layout, same bound text, and the same nested option list contents.

Right now AlraBexDetailsCategoryItem extends wa.c_2. It inflates item_vip_hall_details_category in r() and binds through an s1.a_2 that it casts to LinearTextListBinding. p() sets the category name and then fills a nested adapter, which it reads via optionAdapter.getValue(delegatedProperties[0]). delegatedProperties is an l_2 array built in the static block from a property reference whose signature names getFastItemAdapter returning FastItemAdapter. That signature, along with the binding cast and the RecyclerView wiring, makes the meaning of the short names fairly clear. wa.c_2 is a model-holding binding item. s1.a_2 is ViewBinding. l_2 is KProperty. The ua.k_2.a_2.a call is probably a static default-argument bridge for setNewList on IItemAdapter, with a mask of 2 and a trailing null.

The problem is readability and not behaviour. Nothing is broken at runtime, but every one of these names hides intent. The sibling items in this package and in other packages are moving to the same vocabulary at the same time: AlraBexAirportItem, HotelRoomEditItem and GarvaLinItem all move to ModelAbstractBindingItem and ViewBinding, and the first two also move to KProperty and the Kotlin function types. This item should match them.

My plan is to swap each name for its real counterpart and keep the call shapes. The base becomes ModelAbstractBindingItem. The r() return type and p() parameter become ViewBinding. The property array becomes KProperty[]. m_2.S(options) becomes CollectionsKt.collectionSizeOrDefault(options, 10), which is the helper Kotlin emits when presizing a mapped list. I considered calling the default-argument bridge by a readable name, but it is clearer to cast the adapter value to IItemAdapter and call setNewList(optionItems, false) directly. This is equivalent as long as the mask 2 really means "second argument defaulted" and that default is false, which the explicit false matches. That deserves a check against the library's signature. The override names r and p stay as they are, because they must still match the base class's abstract methods. I need to confirm that ModelAbstractBindingItem declares them under those names here.

On edge cases, an empty category still produces an empty presized list and an empty nested list. collectionSizeOrDefault falls back to 10 only when the iterable is not a Collection, and that affects capacity, not contents. The cast to IItemAdapter assumes the delegated fastItemAdapter value implements it, which FastItemAdapter does. The static initializer and the reflective property string stay the same, so index 0 still resolves the same property.

Other things have to change along with this. The new imports (ModelAbstractBindingItem, ViewBinding, IItemAdapter, KProperty, CollectionsKt) replace the old ones, and every file that subclasses or references wa.c_2 or s1.a_2 has to move together, or the build breaks on mismatched signatures. A test should bind an item with a category of several options and assert three things: the text shows the category name, the nested adapter holds one AlraBexDetailsOptionItem per option in the original order, and an empty category yields an empty adapter.